The health and pharmacy landing only works when the downloaded layout fills in each entry's destination address. If the layout leaves that address blank, the web entries have nowhere to go. The order entry is a problem too: it sends a signed-out user to sign-in carrying whatever address the layout gave. The landing should instead open each entry's page from the app's own configured health address plus a fixed path for that entry: repeat, one-off and order prescription, online clinics, and health advice. The pages then stay correct whatever the layout says about addresses.

Today the landing tests build every layout entry with a destinationUrl made from the local health base followed by the entry's menuId. The guest check for the order entry then expects sign-in to receive exactly that string, ending in the upper-case ORDERPRESCRIPTION id, as its COOKIE_DOMAIN extra. So the landing probably passes each entry's destinationUrl straight through, and the tests only pass because the fixture copies the base into every entry. Nothing in the tests proves the app knows where its own health pages are.

The need is to make the app the owner of these addresses. The stored layout, under the health_and_pharmacy_layout_design preference or the remote equivalent, should decide which entries show and in what rank order. It should not decide where they point. The shipped configuration already has a health base, and other screens use it: the home healthcare tab's calls to action resolve to that base plus paths such as prescriptions, online-doctor, flu and services. The landing should follow the same pattern and join that base to a known path for each entry.

One option is to keep using destinationUrl and only fall back to the configuration when it is blank. I'd rather not. That keeps two sources of truth, and a stale server value would still win. I'll map each web entry's menuId to a fixed path and build the address from the configured base. Then repeat-prescription, one-off-prescription, online-clinics, order-prescription and advice come out the same on every build flavour that shares the base. The vitamin reminder entry keeps its native route to ReminderTutorialActivity. The guest rule for the order entry also stays: a user who isn't signed in goes to LoginActivity, now carrying the configured order-prescription address, so sign-in can carry on to the right page.

Edge cases: an entry whose menuId has no known path needs a sensible behaviour. Probably it should do nothing, or fall back to whatever the entry already offers, and I need to check how the adapter treats it. Trailing slashes on the base have to be handled so the join never produces a double or missing slash. Entries hidden by display false, or reordered by rank, must still resolve by id, not by position.

Besides the landing's click handling, I need to look at where the configuration defines the health base, and add a path for each entry if they don't exist yet. The home healthcare tab test gains the health-hub assertion alongside this, so that screen's link set should be checked too.

The tests should pin this down. The fixture entries get an empty destinationUrl, which proves the address no longer comes from the layout. In the deep-link test, tapping each of the first three entries must start CommonNativeWebActivity with a COOKIE_DOMAIN of the local health base plus repeat-prescription, one-off-prescription and online-clinics in turn, and the fourth still opens the reminders. In the stored-layout test, the guest's sign-in intent must carry the order-prescription address, and tapping the second entry must start a page whose COOKIE_DOMAIN is the base plus advice. Both test names should change to say the entries open their pages.